The StartApp run, which the plain test run leaves out, prints the start screen's text. It also renders the window to a PNG under target/ using native graphics. That makes the run heavier than it needs to be. It should print only the screen's text and stop drawing the image.

At present StartApp runs under @GraphicsMode(NATIVE). After idling, it prints shown(activity) with each '|' turned into a newline. It then takes the decor view, creates an ARGB_8888 bitmap of the root's size, draws the view into a Canvas, and writes target/start.png through a FileOutputStream. The printed text already reports what the start screen shows. The screenshot is extra, and it is the only reason for the native graphics mode and the android.graphics, View and FileOutputStream imports.

I'll drop the drawing and the file writing, then remove the annotation and the imports that only the drawing used. The Activity, content and junit/robolectric imports stay, and so does the println and the idle loop. Disabling the annotation while keeping the drawing code isn't worth it, because a half-rendered bitmap has no value. There is no assertion here to pin down. The class remains a start helper that extends AppTest, and the README comment still applies.